After a long text is sent from the long-text screen, the chat that opened it cannot tell whether it should empty its input. The result reports only the response code. The caller needs an explicit signal to clear its content once a send happens, so stale draft text is not left behind.

Right now LongTextMessageActivity.answer puts only "intent_key_response" into the result intent. A send answers 1. Leaving answers 3 when the text is kept as the chat's long text, or 2 when it is dropped because it is empty. The caller has to read meaning into the number to decide whether to clear its input box. That is fragile, and it probably ties every caller to the numbering. I want a separate boolean extra, "intent_key_response_clear_content". It is true exactly when response == 1, so the send path says plainly that the content was used up. The 2 and 3 paths both carry false. Path 3 in particular must not clear, because the text is still kept.

The response extra stays as it is, so existing readers keep working. I am updating the class doc to describe the new flag. The caller's onActivityResult probably needs to read this flag and clear its input; that still needs a look. A test should check that answer(1) produces the flag true and that answer(2) and answer(3) produce false. All three should also keep the original response value.